The Kanban screen builds its team pager during view setup, before the team data has loaded. The pager therefore starts from an empty or missing team list, and the team pages do not appear correctly. The pager should be built from the loaded teams.

Right now `initView` calls `initTabs()` and `initPager()` back to back, and then adds the tab views into `tabLayout`. The pager depends on `teamList`, but `teamList` is only assigned in `initData`, when `kanbanBean.data` is non-null. The comment I'm adding records the ordering: `initData` runs after `initView`. So when the pager is built, `teamList` is still its initial value, probably null or empty. I'll move the `initPager()` call to the end of that data-handling block, just after `teamList` is assigned. Initializing `teamList` to an empty list would only stop a crash. The pages would still be missing. `initTabs` stays in `initView`, since the tab views apparently don't need the data.

I still need to check one edge case. If `kanbanBean.data` is null, `initPager()` still runs, with whatever `teamList` held before, so the pager code has to cope with an empty or null list. I should also check whether this code can run more than once, for example on a refresh. If it can, `initPager` will be called repeatedly and must handle re-creating its adapter. A test should load Kanban data and assert that the pager has one page per team.